Several fragments that keep "last refreshed" timestamps each name the shared preferences file with their own hard-coded "refresh" literal. If one copy is mistyped or renamed, that list silently loses its refresh time. All of them should read from one agreed file name.

Right now WeiboFragment opens its preferences with getSharedPreferences("refresh", Context.MODE_PRIVATE). It then reads the REFRESH_TYPE key to seed mPullToRefreshListView.setRefreshTime. BasePullToRefreshListViewFragment and NewsFragment repeat the same "refresh" literal, and NewsFragment also passes a bare 0 as the mode. Nothing enforces that these strings agree. A typo in one would split the stored times across two files, and the UI would show an empty time. I'll point all three at a single shared name, Constant.REFRESH_TIME_FILE_NAME, kept in the existing common Constant class. In NewsFragment I'll also switch the mode to Context.MODE_PRIVATE, which needs the Context import there.

The constant has to keep the value "refresh". Any other value would orphan the timestamps already saved on devices, so I'll confirm that value in Constant. I'll also probably grep for other "refresh" preference lookups, such as the code that writes the times, so reads and writes stay paired. A test should check that a time written under REFRESH_TYPE shows up again after the fragment is recreated.